The splash screen's startup code no longer matches the app and dialog APIs it calls. The config wait and the server-error retry dialog need to use the current calls so the splash screen builds again. The timeout, the one fallback retry and the retry prompt must keep working.

Right now SplashActivity waits on app.loadConfigData() inside withTimeout(CONFIG_AWAIT_TIMEOUT_MS). A TimeoutCancellationException is caught before the general Exception branch, so a slow load and a failed load each get one fallback attempt. The retry dialog calls CommonDialogShowUtils.showConfirmDialog with activity, hintContent, onConfirm, onCancel, isNews and top. Those call shapes are probably out of step with the application class and the dialog utility. The fix is to move to the current ones, not to add shims. The wait becomes app.awaitAppConfig(). The dialog takes context, title, content, clickSureListener, clickCancelListener and confirmText, and isNews and top are dropped.

The timeout wrapper and the catch order stay as they are, so the single-fallback behaviour holds. I still need to check that awaitAppConfig is a suspend call that finishes once config is ready, or else the timeout means nothing. I also need to check that showConfirmDialog's default for the dropped flags gives a plain dialog. Both listeners must clear isRetryDialogShowing, and confirm must restart startStartupFlow. A test should pin that a timeout leads to one fallback, and that cancel resets the flag so the dialog can show again.